The illustrative icon extensions still target the old brand-named icon holder, AokIcons. The shared icon entry point is now the neutral AppIcons, so the CorporateCustomers icon has to hang off AppIcons.IllustrativeStyle to stay reachable and to keep compiling alongside the rest of the icon set.

At present this file imports AokIcons and declares CorporateCustomers as a read-only extension on AokIcons.IllustrativeStyle. It lazily builds the ImageVector on first read and caches it in the file-private cachedIcon, with no locking. The preview and the KDoc also refer to AokIcons. Since the icon holder is being renamed to AppIcons across the icon files, this extension's receiver has to follow. Otherwise the import no longer resolves, and callers would find the icon under a name that is going away. I keep the caching getter and its behaviour untouched. Only the receiver type, the import, the preview call and the doc wording change.

The other icon files get the same treatment. In the Diagramm preview I also correct the reference from AokIcons.Illustrative to IllustrativeStyle, because that is where the extension is actually declared. The property name aokRecommend keeps its old spelling. Whether that name should change is a separate question, since callers use it by that name. Callers outside these files probably still reference AokIcons and need a look. A test or a preview build should confirm that AppIcons.IllustrativeStyle.CorporateCustomers resolves and returns the same instance on repeated reads.